When sharing a detail page to WeChat, the image is compressed down to the lowest quality step, so the shared picture looks needlessly poor. The share image should keep the best quality that still fits a small size limit of about 24 KB.

In onResourceReady, the bitmap Glide loads is passed to bitmap2Bytes with a target of 24. The comment says this is 24 bytes, and no real image can reach that. So the compression loop never finds a step that fits and ends at its lowest quality, and every shared image comes out heavily degraded. The intent was probably a kilobyte budget and the unit was lost. I'll pass 24 * 1024, so compression stops at the first quality step that fits in 24 KB, and I'll update the comment to say so.

I'm keeping bitmap2Bytes as it is and only fixing the argument here. I should still check how it compares its limit, and whether other callers pass a byte count they meant as kilobytes. Edge case: an image that can't get under 24 KB even at the lowest step should still end at that step, as it does today. A test should check that a moderately sized bitmap comes back at or below 24 * 1024 bytes, and at a higher quality than the lowest step.